The enlightenment tab loader still goes through helper accessors such as getTabs, readSmartRefresh and setSelectedDataOf, and it calls the refresh view's unclear w() method. The loader should use the activity's own tabs, selection and refresh layout directly. That makes the flow readable and lets it compile against the activity's fields.

Today loadEnlightenmentTabWork leaves the tabs alone on a null or failed response. On success it clears the list from getTabs(activity) and adds data.data. Then, on the default dispatcher, if the list is not empty, it renders the tabs through renderTabsOf, sets the first tab as selected through setSelectedDataOf, and calls w() on whatever readSmartRefresh returns. The activity is opening up smartRefreshLayout, tabs, selectedData and renderTabs() as internal, so the loader can use them directly and drop the indirection. I'm reading w() as the auto-refresh trigger, so I'll call autoRefresh() by name. The sibling loaders are moving to finishRefresh and showContent in the same way.

One edge case is data.data coming back null. I'll wrap it in orEmpty() so a null payload just clears the tabs and skips rendering and the auto-refresh, instead of crashing. The empty-list guard stays as it is. The activity's loadTab also has to call this Work function. A test should check three things: a successful non-empty response selects the first tab and triggers a single auto-refresh, an empty or null payload renders nothing, and a failure leaves the existing tabs untouched.